On the trade ticket, changing the order type changes which price fields are visible, but a price picker that the current type does not use stays enabled. A limit or stop picker the order type doesn't need should also be disabled, not just hidden. Otherwise the ticket's state stays inconsistent with the chosen order type.

Right now setOrderType in OrderEntryController computes `limit` (Limit or StopLimit) and `stop` (StopMarket or StopLimit). It uses them only to show or hide layouts and the bid/ask button containers, the buttons appearing only when there is a single account. The pickers themselves never have their enabled state touched. So a picker hidden for a Market order probably keeps whatever enabled state it had, and anything that checks or focuses it, rather than its visibility, treats it as live. I'll drive limitPricePicker's enabled state from `limit` and stopPricePicker's from `stop`, reusing the same booleans so that visibility and enablement cannot diverge.

The pickers may be absent in some of the views sharing this controller, so each gets a null check, as it probably does where the code hides layouts. Enablement should not depend on multipleAccounts: only the shortcuts do. I'll update the header and method comments to say "shows and enables". A test should cycle through each OrderType and assert each picker is enabled exactly when that type uses its price, including StopLimit enabling both. It should also check that a null picker doesn't throw.